The plugin misbehaves in several places. It fails when no economy provider is registered, even with "use economy" off. A denyview click goes on into the normal use, permission and payment checks. An eye-of-ender view records the viewer as the chest's user. A chest user with no saved contents breaks the view. The view command reports failure after it succeeds. Each path should stop cleanly once done.

Right now setupEconomy calls rsp.getProvider() without checking rsp, so a server with no economy registration throws before econ can be null. econ is only read while "use economy" is on, so a null check that leaves econ null is enough. In the interact handler, the denyview branch cancels the event and removes the player from viewPlayers, but it does not return. The click then runs the permission check and the rest of the normal use flow. The eye-of-ender branch also falls through after putting the viewer in viewingChest. That is how the viewer gets recorded as the chest's user, which is the record the next view reads. The fix for both is an early return, not more guard conditions further down. The command path opens the view and then falls to return false, which signals failure to the command system; it should return true there.

getContents splits its argument straight away, so a null stored entry (a user whose chest is not saved yet) throws. Returning an empty array gives an empty chest. Tests should cover these cases: enabling with no economy provider, viewing a user who has no saved chest (shows empty), and checking that after a view the chest record still names the owner.